The protocol unit tests should run on the plain JVM without the Android framework. Today the RSA signature test builds its key and signature strings with android.util.Base64, which local tests probably cannot rely on, so the suite is fragile or fails for reasons unrelated to protocol behaviour. Drop that framework-bound check so the remaining protocol tests run cleanly and stay meaningful.

ProtocolTest currently has a test named rsaSignatureCheck. It generates an RSA key pair, signs "transid=1" with SHA1withRSA, encodes the signature and public key through android.util.Base64, and asserts that Signer.verify accepts the matching text and rejects "transid=2". android.util.Base64 belongs to the Android framework, so in a local JVM unit test it probably has no working implementation. The test therefore depends on the runtime environment rather than on our code. The other tests in the class, such as the SignedResponseParser check on good and bad encrypted payloads, do not touch that class.

I could swap in java.util.Base64 for the test's own encoding. But Signer.verify probably decodes its inputs with the same Android class, which still needs a look. If so, the test would stay environment-bound whatever encoding it uses, and keeping it would mean changing Signer, which is outside this task. So I am removing the test outright and leaving Signer alone. Once it is gone, the assertTrue and assertFalse static imports, the Base64 import and the java.security imports are unused and should go. assertEquals and the Signer import stay, because the remaining tests may still use them. The bar afterwards is simple: the class compiles without framework classes and every remaining test passes on the JVM.